When the base dictionary engine fails to open, DictionaryLookup.open still goes on to query its word list and build a second engine from it. Also, when that second engine fails to open, it is dropped without being closed, so its resources linger. Both failure paths should be handled cleanly.

Right now open calls super.open, fetches the engine, and goes on whenever the engine is non-null. It then reads the current word list's dictionary index so the second engine matches the base one. A non-null engine can still be one that did not open. In that case I am asking a dead engine for its word entry, and I may build a second engine that points at nothing. The JNIEngine has isOpen, so I'll require it alongside the null check. Then a failed base open skips the whole second-engine setup and leaves things as super.open left them.

In the catch block for the second engine, the old comment says plainly that the engine is not closed. It is just nulled, which leaks whatever the native side allocated. I'll call searchEngine.close() before nulling it. That assumes searchEngine is non-null when the exception is thrown, and whether it can be null there still needs a look; if it can, close would throw from inside the catch. Closing a half-opened engine should probably be harmless, but that also needs checking in close. Tests should cover two cases. When the base engine fails to open, no second engine is created and getWordEntry is never reached. When the second engine's open throws, close is called and searchEngine ends up null.